The feedback screen is built from the About screen's view binding instead of its own layout. The user who opens feedback therefore gets the wrong screen: the feedback fields and submit buttons the activity expects are missing or do not match. FeedbackActivity should inflate and bind its own feedback layout, so users can type and send feedback as intended.

FeedbackActivity extends BaseMvpActivity, and its binding type parameter is ActivityAboutBinding. Its bindView returns ActivityAboutBinding.inflate(inflater), so the content view is the About layout. The class comment says the activity validates and sends two sets of edit texts, tied to tv_feedback_submit and fb_tv_feedback_submit. Those views belong on the feedback layout, not the about one, so lookups for them will probably come back null or point at the wrong widgets. The cause looks like a copy from the About activity where the binding was never renamed.

The fix is to switch both the generic argument and the inflate call to ActivityFeedbackBinding, the class generated from the feedback layout. Both have to change together so the types still line up. I'll probably also check whether activity_feedback.xml really declares every ID the activity looks up by findViewById or through the binding. The click handling, focus listener and presenter wiring stay the same. A Robolectric test should start FeedbackActivity, find both sets of edit texts and both submit views as non-null, and tap submit to confirm it reaches the presenter. It should tap through the shared tap helper so the 500 ms fast-click guard does not drop the tap.